On the job objective screen, the positions selector opens with nothing ticked, even when the résumé already has positions saved. If a user opens it just to look and then goes back without choosing anything, saving the objective loses the stored positions. It should keep them. The selector should open showing the positions already on the résumé, and backing out of it should leave them as they were. This matters because users lose data without any warning just by looking at the list.

In JobsObjectiveActivity, when the work functions dictionary loads, the code builds a check-type SelectorData with SelectorDataHelper.assemblyDBeanDicListLocation and passes it to goSelectWorkFunctions. There is already a branch for when resumeIntention is non-null, but it is empty, so nothing from the stored intention is marked. The selector therefore starts blank. The result that comes back after the user presses back probably then replaces the stored positions with an empty choice. I want to seed the selection from resumeIntention.position before opening the selector. SelectorDataHelper.parseFromCheckData already turns that stored value into ids, and calling data.radioSelect for each id marks them. Handling this at the point where the data is built fits the empty branch that is already there. It also keeps the result handling unchanged, because the selector then returns the same positions the user started with.

Edge cases: a null intention is still skipped. A stored value that holds ids missing from the current dictionary should probably just mark nothing. I still need to check how parseFromCheckData handles an empty or null position.

For tests, I am adding one that opens the wish screen, waits for the 互联网 industry, opens the positions selector and backs out of it, saves, reopens, and asserts that itemDataWorkFunctions still reads Android开发. The existing full-objective test picks 技术/Java开发. Android开发 is now preselected, and it is probably in the same group, so that pick could mix the two. I am changing it to 销售/客户经理 and checking for 客户经理 so the assertion still clearly proves the new pick was saved.